The main navigation graph builder is tied to the Android activity: it takes the whole activity and reaches into it for whatever it needs. That blocks moving it into the shared navigation package, keeps it from being exercised without a real activity, and hides which services the screens really depend on. The builder should instead receive each dependency and callback it uses from the composition that hosts it. Playback, casting and its errors, language changes, bookmarks, VPN checks, subscription status and retrying app start-up must all keep working exactly as they do today.

Right now ElevateContent builds the main graph with MainDestinationBuilder(activity, pendingIntent, profileState), so the builder has the whole activity and pulls the view model, the cast delegate and the player launch from it. I want to build it from the app.navigation package with no knowledge of ElevateActivity, so every collaborator has to be handed in from this call site. From the view model I pass uiState, authState, playerState as the cast error flow, connectivityMonitor, preferencesRepository::isUserSubscribed and reloadConfigurationAsync. From the activity I pass castDelegate.value, a VpnDetectorImpl wrapping the ConnectivityManager system service, startActivity for the cast expanded view, and playMedia for opening the player. profileState is no longer passed directly; I still need to confirm the builder gets what it needs from uiState or the view model.

I prefer plain lambdas and flows over a narrow interface the activity would implement, because most of these already exist as view model members or the app.di extensions changeLanguage and updateBookmark. Those two are suspend calls, so I launch them in viewModelScope to keep them off the composition's lifetime. Two things outside this file must change too: castDelegate on ElevateActivity has to become internal so I can read it, and setState has to take a nullable PlayerState so the builder can clear a cast error by passing null.

Edge cases: reading castDelegate.value here builds the CastDelegate when the graph is composed, not at the first playMedia call, which breaks the promise in that property's comment. The !! on getSystemService would crash if ConnectivityManager were ever missing. A test should build the graph with fake flows and callbacks, then check that language, bookmark and cast error updates reach the right functions and that a null cast error clears the state.